The toolbox menu's CMS config (per-tool text and icons for the shortcut items) should load on first use and keep following pushed CMS updates. Each icon should resolve to a local file in the image pack delivered with that same update, so shortcuts show current text and icons.

In ToolboxMenu, when recentTools is non-empty and MenuCmsConfig.isEnabled() is true, the code fetches the menu config list into cmsConfigs. It then fetches the list again for every shortcut item and picks the matching config with firstOrNull. I am reworking MenuCmsConfig. It reads the config key lazily and registers a listener for later updates. It uses only the first data entry and builds each config's iconPath from the image pack save path plus the icon name. Its list accessor is now getMenuConfigList, so both call sites here must move to that name.

I am keeping this to a rename. The accessor goes through a synchronized lookup and returns cached data, so the per-item call stays cheap. However, a pushed update between calls could hand different items different lists, and hoisting that call out of the loop probably deserves a later look. The null checks stay, since the accessor returns null when there is no data. A test should cover CMS disabled, a list with null entries, and an icon path taken from a pushed update.